The wifi/mobile usage history sometimes shows wrong data. When a day's usage query fails, the collection stops moving back through the days, so the same day is queried over and over and earlier days are skipped. The chart's first point also shows the next day's value instead of its own. Each day should keep its own figure.

The collection loop queries one day at a time. It puts the mobile total, and probably the wifi total, into the listener maps under startDate's millis. It then moves startDate and endDate back one day. That step sits inside the try block. If any call before it throws, the empty catch swallows the error, the dates stay where they are, and the next pass queries the same day again. Depending on the loop condition, this either wastes passes on one day or never finishes. So I am moving both decrements after the try/catch. Every pass then moves one whole day back, whether or not the query worked. Both calls still move together, so the maps keep sharing the day's start as the key. A failed day is simply missing, which is better than repeating it. A test should make one day's query throw and check that the earlier days still show up.

In the chart trimming, once data has more than nine entries it keeps the last nine and blanks the labels at both ends. But data[0] is set to data[1].second, so the first point copies its neighbour's value. I will keep data[0].second and blank only its label, just as the last point already does. A test with ten days should check that index 0 keeps its own value.